When a download fails, the queue of waiting downloads can stop moving. A response with no body, a file that cannot be created, or a write error all end the download without starting the next queued one. A response with no body also leaves the URL marked as in progress, so it cannot be retried. Without a listener, such a response walks into the write path anyway. Response bodies are never closed, including when the executor rejects the task, so connections leak. Every failure should release its resources and let the queue continue.

Today the write branch runs when the response has a body with a source, or whenever `downloadListener` is null. The comment justifies this as a way to make the `!!` in the else branch safe. The price is that, with no listener and no body, the code goes into the write path and dereferences `response.body()!!`. The else branch posts `onFail` and returns early. It never removes the URL from `RetrofitUtils.callMap` and never calls `RetrofitUtils.startCacheTask()`. So that URL stays registered and the queued work does not advance. The create-file failure with a listener and the IOException path also return before `startCacheTask()`.

I will make the condition depend only on the body and its source. In the else branch I will remove the URL from `callMap` and notify the listener only if there is one. I will not return early there, so the else branch reaches the shared `startCacheTask()` after the if/else. The two early returns inside the try and its catch each need their own `startCacheTask()` call before `return@execute`, because they skip that shared call. I considered moving all cleanup into the finally block. The successful path already reaches `startCacheTask()` after the block, though, so putting it in finally would run it twice on success. The body is a different case: it must be closed on every path, so closing it in finally is the right place. The rejected-execution handler never runs the task at all, so it has to close the body itself before the download is queued again.

Tests should check several things. With no listener and an empty body, the download fails without crashing, the URL leaves `callMap`, and the next cached download starts. File-creation and write failures each start the cache task once. The body is closed on success, on failure, and on rejection. The success path still starts the cache task exactly once.